BaseActivity has small bits of leftover noise. The cast on the result of findViewById for android.R.id.content is redundant, and the title-menu string loop keeps a needless temporary variable. Tidy both so the base class is easier to read and lint stays quiet. Behaviour must not change.

In onCreate, BaseActivity assigns frameLayout by casting findViewById(android.R.id.content) to FrameLayout. On current SDKs findViewById is generic and infers its return type from the target, so the explicit cast is redundant and lint flags it. Dropping it keeps the same FrameLayout field, and a wrong view type still fails with a ClassCastException at the same point. The surrounding calls in onCreate, including inject, super.onCreate and the note about isUseEvent pairing with onDestroy, stay exactly as they are.

In the isAllStr branch, each resource ID goes through getString into a local text and is then stored in res[i]. I can write getString(resID[i]) straight into the array. The loop bounds over size, the order, and the call to resetTitleRightMenu(res) stay the same. These are pure refactors, so no new test is needed. Existing behaviour, such as the title menu showing the resolved strings, should keep passing.